The hot water Quick Settings tile builds its store, API client and repository on first use through a project-local lazy wrapper and helper. Other code in the project handles lazily created values as the standard Kotlin lazy type, so two abstractions describe the same idea. The tile service should hold these lazily created dependencies as Kotlin's own lazy values. The goal is to leave one consistent lazy-initialization type across the codebase while creation still happens on first use.

Today HotWaterTileService keeps three fields, storeLazy, apiLazy and repositoryLazy. Each is typed as values.LazyValue and set in the constructor through Helpers.lazy. The suppliers are TileServiceAction instances with indexes 0 and 1, and a DefaultValueProvider with 3. The comment says the repository reaches the store and API through their getters, so the repository's lazy ends up forcing the other two. Other code, such as DefaultValueProvider's case 23, casts its lazily held Method to w7.e_2 before calling getValue, and that cast should become kotlin.Lazy. The tile service should use that same type rather than the local one.

I plan to change the field types to kotlin.Lazy and build the fields with LazyKt.lazy. The import of common.Helpers gives way to kotlin.LazyKt, and values.LazyValue gives way to kotlin.Lazy. The suppliers stay the same. They must still fit the function type LazyKt.lazy expects, and that needs a check. Kotlin's default lazy is synchronized, which suits this service because its scope may touch the fields from more than one thread. It is probably at least as strict as the old helper, though I haven't confirmed what Helpers.lazy did. The getters such as storeOf and anything else that calls getValue on these fields need a look in case they cast to the old type. A test should show that each dependency is built once, only on first access, and that asking for the repository also brings up the store and the API.